CharacterVariant's JSON output escapes only quotes and backslashes, so a variant whose character is a control character such as a newline or tab produces invalid JSON. Character already escapes these properly. Both should emit the "unicode" field identically and produce valid JSON for any character.

Right now Character.toJSonString builds its "unicode" entry through a private escapeJsonChar. That helper escapes a quote and a backslash with a preceding backslash, and turns anything below 0x20 into a \uXXXX sequence. CharacterVariant.toJSonString builds the same field inline. It only prefixes a backslash for '"' and '\\', so a control character is written raw, and a newline, for example, breaks the JSON string. The two classes have drifted apart because the logic is duplicated.

Rather than copy escapeJsonChar into CharacterVariant, I'm moving the whole field into JSonStringHelper as getUnicodeString(char). That helper already builds the other fragments, such as getBaseLineString. Both callers then use it, and the private helper in Character goes away. The output for Character stays byte-identical. Tests should pin '"', '\\', a control character like '\n' (expect \u000a), 0x1f versus 0x20 at the boundary, and an ordinary letter, for both classes.